The export screen's restart holder still types its modifier as the unclear `androidx.compose.ui.d_2`, while `StickerExportKt.ExportScreen` and the other composables now take `androidx.compose.ui.Modifier`. The holder needs to match, so that recomposition can pass its stored modifier straight back to the screen.

`ExportScreenUpdate` keeps the arguments of the last `ExportScreen` run so the screen can be re-run on recomposition. Its `modifier` field and constructor parameter use `androidx.compose.ui.d_2`. `ExportScreen`'s first parameter is being switched to `androidx.compose.ui.Modifier`, as is already the case in holders like `ThemeOptionRestart` and in call sites that pass `Modifier.Companion`. With the old type left in place, the holder stores a value of a type the screen no longer accepts.

I am changing only the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. The assignments, the other fields and `changed` stay as they are. Casting at the call site would be the other option, but it only hides the mismatch, so retyping the holder is the cleaner fix. I still need to check that everything that constructs `ExportScreenUpdate` passes a `Modifier`. A test should recompose `ExportScreen` and confirm that the modifier passed in is the one the restart uses.